The vehicle class store never gets usable data. It expects the config's "car_classes" as an object keyed by class id, but the driver config sends a list of entries, each with "id", "name", "req_options" and "ap_replacement". As a result, required options and autopilot replacement classes are unavailable. The store should read the list form and be filled whenever the config arrives. It should also be emptied when the config is reset.

Today VehicleClassStore.update takes a JSONObject. It walks its keys, turns each key into an Int id, and reads "req_options" and "ap_replacement" from the nested object. The config parser, though, reads "car_classes" as a JSONArray of {"id", "name", ...} entries for carClassList. So the store's expected shape doesn't match what arrives, and it seems nothing fills it from the config. Rather than convert the array into a keyed object before handing it over, I'll have update take the JSONArray directly. AppConfig can then pass the same arr it already uses for carClassList. The id comes from each item's "id" via optInt with -1 as default. Negative or missing ids are skipped, and so are non-object elements.

AppConfig also has to call update where it parses car_classes. It should call VehicleClassStore.clear() in reset, so no stale classes survive a reset. The KDoc in both places needs to describe the list form. Tests should pin down a few things: a list parses into the right id→CarSettingsModel map; entries without an id or with a negative id are dropped; and reset leaves the store null.